When the timer's foreground service gets a second start command while it is already running, the earlier wake lock stays held and the earlier scheduled alarm still fires. That leaves a leaked lock and a duplicate alarm screen. A restart should fully replace the previous lock and alarm.

In its start path, TimerForegroundService creates a new PARTIAL_WAKE_LOCK on every start and acquires it with the eight-hour cap in maxWakeLock. It then posts timerRunnable on handler. onStartCommand can run again while the service is alive, for example when the activity starts it again. The field wakeLock is overwritten but the old lock is never released, so it stays held until its timeout. The old runnable also stays queued, so the alarm activity is launched twice. The fix is to clean up before creating the new ones. I release the lock only if the lateinit field is initialized and held. I remove the old runnable from handler only if timerRunnable is non-null, because on a first start neither exists.

Stopping and restarting the service isn't an option, because the caller just sends another start. Doing the cleanup only in onDestroy wouldn't cover a restart either. The test should start the service, keep the latest wake lock, and start it again. It should then assert that the first lock is no longer held and that the new one is. It should also assert that only one alarm activity is started after the delay.